When the rendering component is taller than it is wide, the visualization comes out distorted, because the aspect ratio it computes is always at least 1 whichever side is longer. The aspect should follow the component's real width-to-height shape, so portrait windows render without distortion.

Right now the code sorts the component's width and height into min and max, and sets aspect to max / min. For 400x300 that gives 1.333. For 300x400 it also gives 1.333, when the real shape is 0.75. The aspect is probably passed into the perspective projection, so a portrait component is rendered as if it were landscape and the scene stretches. The fix is to compute aspect as width over height, casting to double so the int fields of d are not divided as integers. I keep min and max, because eyeDist is still set to max and the far plane is derived from it. That way only the aspect changes.

A zero height now produces an infinite aspect instead of the old zero-side case, and I note that in the comment. Any code that assumes aspect is at least 1 still needs a look. A test should check that 400x300 gives about 1.333 and 300x400 gives 0.75.